The radial-menu code is hard to follow because many identifiers do not say what they hold. In the arc thumb node, the child menu is called `drawable`, the node state is `data2`, and the factory parameter is `r`. Related classes have similar names that mislead. Rename these to names that describe their role, so readers can follow the submenu flow without tracing types. Behaviour must not change.

ArcThumbNode holds a RadialMenu in a field named `drawable`. When the centre is selected, that field gets a new menu from `factory.createMenu(context)`. On the first pointer move the node shows the menu at the pointer position, and from then on it forwards `onPointerMove` and `onPointerUp` to it. The field is a submenu, not a drawable, so I am renaming it `submenu`. The constructor copies the state into `data2`, which reads like a second copy of something, so that becomes `state`. The factory parameter `r` becomes `factory`, matching the field. The `initialized` flag and the `showAt` then forward sequence stay exactly as they are. Only names move.

This is part of a wider naming sweep. DragArcNode becomes EndpointDragHandler, RadialLayer's `addLayer`/`removeLayer` become `addMenu`/`removeMenu`, and the ambiguous `span2`/`span3` and `angleDiff2`/`angleDiff3` in RadialMenu get names that say which way they wrap. Every caller of the renamed RadialLayer methods and of the moved class needs updating. RadialMenu's own `showAt` call is one such caller. Any others probably need a search across the project. `state` is private and currently unused beyond assignment, so renaming it is risky only for reflection, which I doubt is used here. A test should pin down that a centre selection followed by a pointer move calls `showAt` exactly once at the first move's position, and that later moves and the pointer-up reach the same submenu.